This screen, which shows the AI briefing, no longer builds against the current shared code. Several things it depends on now look different: how user details are read from the cache, how category colours are looked up, the card model's flag for the first event in a category, the proportion bar's sizing settings, the grid spacing decoration, and the TTS completion callback, which may now pass a missing play id. The screen should compile again and behave as before: same user name, category colours, speed-read markers on the first event per category, bar and legend look, and playback stopping.

Right now the activity reads the user's name through a `name` property on `UserCache`. It looks up each category's colour with a `category` argument and marks the first event of each category with a `speedRead` flag on `RecommendCardBean`. It sizes the proportion bar through setter calls and builds the legend's grid decoration with `spaceHorizontal`, `spaceVertical`, `includeEdge` and `isRtl`. It overrides `onCompletion` with a non-null `String`. The shared APIs have moved on, and the other screens are being adjusted the same way. `UserCache` now exposes getter functions. The colour lookup takes `categoryName`. The card flag is `isFirstInCategory`. The bar has assignable properties. The completion listener passes `String?`. So this file simply stops compiling.

I am adapting each call site, not adding shims that would bring back the old names. Other activities such as `DeregisterActivity`, `TopNewsActivity` and `SelectedCarefullyActivity` already switch to the same new forms. Keeping the old spellings alive for one screen would split the codebase. Most of the mapping is one-to-one. `index == 0` still feeds the first-in-category flag, the colour still comes from the category string, and the bar values stay 16, 8, 10 and 10 dp.

The grid decoration is the one spot that is not a plain rename. The old call asked for 2 of spacing both ways, with `includeEdge = true` and `isRtl = true`. The new constructor takes `verticalSpace` and `horizontalSpace` plus three exclude flags. I pass 2 for both spacings and set all three exclude flags to false, which probably comes closest to "include edges". There is no RTL argument any more, so that hint is dropped. I still need to check how the new decoration spaces the four-column legend, so its edges and gutters match what was there.

For `onCompletion`, the parameter becomes nullable. The body only compares `playId == lastPlayRecordId` inside a main-thread coroutine, and `==` copes with null. If `lastPlayRecordId` can also be null before any playback starts, a null completion might count as a match and stop everything. I still need to look at how that field is declared and set. A test should pin down four things. The user name shows up. Only the first event in each category gets the speed-read marker. Colours match the category map. A completion with a stale or null id leaves a newer playback's speaking state alone.